When a chart combines stacked bars with a line series and I highlight an X range on the axis, the range band looks too dark. It seems to be painted more than once, so its translucent colour piles up instead of sitting once over the plot background. A highlighted range should look the same whatever mix of renderers the chart uses. Please make the band paint exactly once for a given span, and add a regression test for a chart with bars and a line together.

Ranges reach the plot area through PlotArea's addRange(start, end, text). Today that method skips a new range only when start, end and text all match an existing entry. If the same span arrives more than once with a different label, it is stored again and painted again. The range colour is translucent, so each extra copy darkens the band. A chart mixing a StackedBarRenderer with a PointMarkerRenderer probably causes this, because the range is registered once per rendering path. I still need to confirm exactly where the second registration happens. Also, when text is null, range[2].equals(text) cannot match, and it would throw if the stored label were null. That is another reason not to key on the label.

Tracking down and removing every duplicate registration would be fragile, since any new renderer combination could bring the problem back. Deduplicating on the span alone is simpler. Two ranges covering the same start and end should only ever produce one band, whatever their labels. The trade-off is that a second label for an identical span is dropped. I accept that: two overlapping bands at the same spot cannot be told apart anyway. Start and end still use equals, so 2.0 and 2 as different boxed types would still count as distinct ranges. That is fine for this case.

The test builds two stacked XYSeries and a marker line over x values 1 to 4, calls setDataSet, and adds a range from 2.0 to 3.0 on axis 2. It then samples the pixel at x 2.5, midway up the plot column, where no bar covers the band. It works out the expected blue channel by blending Chart.rangeColor once over Chart.plotBackground using the range colour's alpha, and allows a tolerance of 2. A band painted twice would fall outside that tolerance.